The test helper that calls RetrofitService suspend functions in APIClientTest breaks now that the service hands back a Result's unboxed value whenever the reply arrives before the call suspends. The helper casts whatever runBlocking returns straight to Result. It should give tests a proper Result whether the call suspended or not, so the API tests keep passing.

Today `call` finds the suspend method by its mangled name prefix (the name plus "-") and a matching parameter count, and hands the continuation to the method inside `BuildersKt.runBlocking`. It returns whatever comes back as a `Result<?>`. The client now wraps the Retrofit service. When a reply is ready before the call suspends, the client returns the result already unboxed, with Result's `unbox-impl`. Otherwise it is passed through as is. So in the immediate case, the value the method call yields is probably no longer a `Result`, and the current cast would fail. Which case a test hits depends on timing, so the helper has to handle both.

I keep the value from runBlocking. If it is already a `Result`, I return it. If not, I re-box it through the static `box-impl` method, found by reflection because Java cannot call it by that name. Going back to the raw Retrofit service instead would skip the wrapper the tests are meant to exercise. A test should check that both paths give the same success value.